The framework component no longer lines up with the AppComponent interface it implements. Its overrides carry names the interface does not declare; for example, an EventBusApi comes back from getResourceProvider and a LocationResolver from getAnalytics. Its initialization also reads builder module fields under names that do not match the bindings they supply. As a result, the application class cannot use calls such as injectSdkApplication or getMapBuildingController, and the SDK cannot start. Each accessor and injector should carry the name the interface declares for the type it returns, so the component compiles and the application can start.

Today the component builds its providers in its initialization code, wrapping each factory in DoubleCheck.provider except the LocationResolver's, which is stored as created. It then exposes them through @Override methods whose names describe something other than what they return. getResourceProvider hands back an EventBusApi. getAnalytics returns a LocationResolver, getConfigStore a DeviceInfo and getNetworkClient a TypefaceProvider. getSyncProvider yields a MapBuildingController and getAbout a FavouritesPresenter. The injectors follow the same pattern: injectDownload takes an SdkApplication, and injectTriceLocalNotification takes a TriceLocalNotificationFragment. The factory calls also pass builder fields with misleading names, such as builder.executorModule for the MainExecutorFactory and builder.typefaceModule for the typeface provider.

The trigger is that the interface, and the startup code that depends on it, now speak in names that match the types. The new SdkApplication calls component.injectSdkApplication(this) and component.getMapBuildingController().refresh(). AppComponent declares getStoryListPresenter and getModuleListPresenter. Because every method here carries @Override, none of the old names compiles against that interface. The fix is to rename each override to the interface's name for its return type. That gives getEventBus, getLocationResolver, getDeviceInfo, getTypefaceProvider and getMapBuildingController. The presenter accessors become getFavourites, getStoryListPresenter, getModuleListPresenter, getTourListPresenter, getTagListPresenter and getSessionTickets. The injectors become injectSdkApplication, injectSignIn and injectLocalNotification.

The builder references get the same treatment. The factory calls should read preferencesStoreModule, threadingModule, fontModule, loggerFactory, permissionGatewayFactory, timeCalculatorModule and pageHistoryFactory. Those are probably the names the builder's fields and setters now carry. I still need to check the builder class itself so that each setter writes the field the constructor reads. A mismatch there would only surface as a null module at runtime, not at compile time.

The code also suggests another approach: rename the component's private provider fields as well. resourceProvider holds the event bus, analyticsProvider the LocationResolver, and networkClientProvider the TypefaceProvider. That would be tidier, but those fields are threaded through many factory calls further down and through the injectors. Touching them widens the change well beyond what the interface requires. I keep the fields and their initialization order as they are and change only the public surface and the builder references. The existing comments about ordering, such as the executor preceding the event bus and the logger preceding its consumers, still hold because nothing moves.

One edge case needs care: there are two classes named ModuleListPresenter. The interface now drops the import of the presenters.module.list one and fully qualifies it on getModuleListPresenter, while the common.modulelist one keeps the simple name. The override here already spells out the fully qualified presenters.module.list type. I keep that so the return type matches exactly rather than resolving to the other class through an import. I also need to search the rest of the project for callers of the old names, such as getResourceProvider, getAnalytics, injectDownload and getBookmarks. Fragments and presenters that call the component directly will break otherwise.

A test should build the component through the builder with an ApplicationModule and a ModuleFactory, as SdkApplication does. It should assert that getEventBus, getLocationResolver, getDeviceInfo, getTypefaceProvider and getMapBuildingController return non-null instances. Repeated calls should return the same instance for the providers scoped with DoubleCheck; the LocationResolver provider is stored as created rather than wrapped. It should check that injectSdkApplication populates the application's tracker, so registering lifecycle callbacks does not receive null. It should also pin that getModuleListPresenter returns the presenters.module.list type.